The user voucher detail screen's state classes now use a shared vocabulary for their fields, the same one the order detail and voucher detail screens use: voucher title, price, discount, currency, tags, sold count, image list, store section, terms, how-to-use, FAQ link and an enabled flag. The mapper that turns the user voucher detail response into screen state still passes the old field names, so it no longer matches the state it builds. Update the mapping to the current names while keeping every value and fallback as it is today, so the module compiles and the screen shows the same data.

Today the response-to-state conversion builds a VoucherInfoState and then the wider detail state using named arguments. For VoucherInfoState it passes title, price, currencySymbol, discount, tags, quantitySold, maxPurchaseLimit and validityTime. For the outer state it passes voucherImagesList, shopInfo, showShopInfo, voucherTermsAndCondition, voucherInstruction, voucherFAQs and canRedeem. The state classes have been aligned on one naming scheme, the same one the order mappers are moving to with voucherTitle, voucherPrice, voucherDiscount, currency and so on. Named arguments that no longer exist on the constructors will not compile, so the cause is only a naming mismatch. The behaviour is not at fault.

I keep this purely a rename of the argument labels. There are other options, such as leaving the old names as secondary constructors or adding adapter properties on the state. That would keep two vocabularies alive, and the point of the rework is one set of names across the voucher and order screens. The mapping is as follows. title becomes voucherTitle, price becomes voucherPrice, currencySymbol becomes currency, discount becomes voucherDiscount, tags becomes voucherTags, quantitySold becomes voucherSold, maxPurchaseLimit becomes maxQuantity and validityTime becomes validTimeDisplay. On the outer state, voucherImagesList becomes headImgList, shopInfo becomes storeInfoState, showShopInfo becomes showStoreSection, voucherTermsAndCondition becomes voucherTerms, voucherInstruction becomes voucherHowToUse, voucherFAQs becomes voucherFAQUrl and canRedeem becomes isEnable. originalPrice, imageUrl and voucherDescription keep their names.

The value logic must come through untouched. The price prefers promoSalePrice and falls back to standSalePrice, then 0.0. originalPrice is filled only when the promo price is not null or blank. The purchase cap is claimsPurchasePerUser, defaulting to 99, minus userGet. isEnable is the negation of hasRedeemed, with a missing value treated as not redeemed. When shopDetail is null, storeInfoState becomes an empty ShopDetail and showStoreSection is false. The inline comment about maxPurchaseLimit still uses the old word, and I may refresh it. The other voucher detail mapper now filters nulls out of tagList. Whether this one needs the same treatment for voucherTags depends on the element type, which still needs a look.

Every screen and preview that reads these state fields has to move to the new names too, probably in the composables for the detail page. A unit test should build the state from a sample response. It should assert each field lands under its new name: promo versus standard price, originalPrice being 0.0 without a promo, the cap computed from 99 minus userGet, isEnable being false once hasRedeemed is true, and the store section hidden when brand info is absent.